After the server confirms a step-count upload with status 1, the app deletes every non-today record in the local list, including ones that were never sent. Only the records actually uploaded should be deleted, so unsent step history is not lost.

Right now, when the upload subscription gets a response whose "status" is 1, it loops over all of mStepCounterDailies and calls deleteStep on each record that DateUtils.isToday says is not today. The upload itself is built from stepCounterDailyMBOS, which can hold fewer entries than the local list. Any extra records that were never sent get wiped along with the sent ones. The existing comment even says "not only the ones sent", which describes the problem.

I'll limit the loop to mStepCounterDailies.subList(0, stepCounterDailyMBOS.size()). This is probably correct because the sent list looks like it is built from the front of mStepCounterDailies, in the same order, but I still need to check that. If stepCounterDailyMBOS were ever larger than the local list, subList would throw. The skip for today's record stays as it is, and so does its device-time-zone comparison. I'll update the comment to match. A test should check that, with more local records than were uploaded, only the uploaded non-today records are deleted.